The round test's check that the map view follows the ball in flight is too easy to pass. Today it counts every frame in which the screen below the top bar differs at all, so a small redraw such as the ball sprite moving over a still map counts as a change. It also sits on the second shot, not the drive. I want the check to pass only when the map itself scrolls with the ball, and to run on the tee shot, so that a camera that stops following the ball makes the test fail.

At present `picture()` reads the region below the top bar, `getRGB(0, 24, 240, 296, ...)`, and reduces it to an `Arrays.hashCode`. In `swing()`, on every new `clock` tick during `gameState == 5`, that hash is compared with the one before, and `pictureChanges` goes up by one whenever the two differ, from the second frame on. A hash difference means only that some pixel changed. The ball moving, a shadow, or any small overlay is enough, so the assertion `pictureChanges > flown / 4` after the second shot shows that something was drawn. It does not show that the view followed the ball.

To tell a scroll from a sprite moving, I need to know how many pixels changed, and a hash cannot give that. So `picture()` returns the raw `int[]`. The lambda keeps the previous frame in a one-element array holder, `last`, because the closure cannot reassign a local. The comparison goes pixel by pixel and a frame counts only when more than 1000 pixels differ. When the map shifts even a pixel, most of the 240 by 296 area changes. A ball sprite changes far fewer pixels than a thousand, so the threshold separates the two cases with plenty of room on each side. A null `last[0]` covers the first frame: the loop does not run and counts zero. That replaces the old `flight[0] > 1` guard and the hash slot, so `flight` shrinks to two entries. `flight[0]` still counts flight frames and is what `swing()` returns.

I move the assertion to the first swing. The drive flies far and the camera has to track it, so it is the most reliable place to see the map move. The second shot might be short, or might stay on one screen. I capture the return value as `drive` and assert `pictureChanges > drive / 4`. The message gives both numbers, so a failure shows how close it came. The check after the second shot that it flew more than half of `checkpointTotal` stays. Only the picture assertion leaves that spot, and the `Arrays` import goes with the hash.

Comparing full frames costs about 71,000 comparisons per tick inside a polling wait. That is cheap enough. The per-frame copy replaces the hash, so memory stays at two arrays.

Separately, `GameHost.waitFor` timeouts currently say only "timed out waiting for" plus the name. I am adding the game state, the meter values and the frame counters to that message, so a timeout in the stricter shot test shows whether the game froze or the test missed its moment.